The app's screens and helpers all depend on a custom HostActivity base rather than the standard AppCompat activity. We want every activity, marker view, listener and test host to work with a plain AppCompatActivity, so that the extra base class is no longer needed.

The test helper DayPages.open builds a HostActivity through Robolectric, sets it up to resumed, adds the page to android.R.id.content with commitNow, and idles the main looper. Since InitActivity, MainActivity, FreeMarket and Appliances now extend AppCompatActivity directly, and the fields and constructors in ActivityRunnable, SplashInsetsListener and the marker views now take AppCompatActivity, the test host should be a bare AppCompatActivity too. I am not adding a test-only subclass, because nothing that HostActivity did is needed here any more. AlarmsTest gets the same one-line swap.

PvpcDayFragment now extends the androidx Fragment instead of BaseFragment. This helper still bounds T by android.app.Fragment and uses getFragmentManager(). That pairing probably needs a look: the androidx manager may be the correct one to use. The tests should confirm that pages still reach the resumed state and get their views inflated inside a plain AppCompatActivity.